The white-rectangle detector only accepts an image in the unclear `b_2` type and reads it through the opaque members `a`, `b` and `b(x, y)`. Its ZXing neighbours (`NotFoundException`, `ResultPoint`) work with ZXing's standard `BitMatrix`, so callers holding a `BitMatrix` cannot pass it in directly. The detector should take and store a `BitMatrix` in its public constructors and `image` field, with unchanged behaviour. That makes it usable with the rest of the ZXing code and makes its pixel and size reads readable.

Right now `WhiteRectangleDetector` keeps a `b_2` in its public `image` field, and both constructors take one. The short constructor centres the start square at `newImage.a / 2` and `newImage.b / 2`. The full constructor sets `width` from `newImage.b` and `height` from `newImage.a`. Pixel tests in `containsBlackPoint` and in the point search along a line call `image.b(x, y)`. Because of the call order `b(x, fixed)` and the centring as (x, y), I read `a` as the matrix width, `b` as its height, and `b(x, y)` as the pixel lookup. Those match `BitMatrix.getWidth()`, `getHeight()` and `get(x, y)`.

I'll change the type to `com.google.zxing.common.BitMatrix` everywhere: the import, the field, and both constructor parameters. Each member access maps one for one, so behaviour stays the same. I won't wrap the `BitMatrix` in an adapter or keep `b_2` next to it. The point is that this class should speak ZXing's own type, and an adapter would keep the opaque name around. The `width` field will still be assigned from the height getter and `height` from the width getter, which repeats today's `b`/`a` assignment. That pairing looks odd against the default centre, and it still needs its own look. It is outside this type swap, which I keep behaviour-neutral. The `J_2.O` rounding call in the line search stays as it is.

Every caller that builds this detector with a `b_2` has to pass a `BitMatrix` instead, so those call sites need checking. A test should build a small `BitMatrix` with known black pixels on a white background and pin down three things. `containsBlackPoint` must report a black pixel on a given row or column in both orientations. The single-argument constructor must centre the start square at half the matrix width and height. A non-square matrix should make the stored `width` and `height` values visible.